The shared confirm/alert helper is called ConfirmDialog3, and the dialog it builds is ConfirmDialog2. Neither name says what the class does or how the two relate, and the numeric suffixes suggest versions that don't exist. Every screen that shows a message, such as SMS auth, invoice search, shop disconnect and restore, calls this helper, so the confusing name spreads across the codebase. The helper and the dialog should get descriptive names, and all call sites should be updated. Behaviour must not change.

ConfirmDialog3 is a stateless, Serializable singleton with a double-checked-locking getInstance(). Each show call builds a fresh ConfirmDialog2 with the given style, configures it with the message and listeners, and shows it. The problem is only naming. "3" and "2" carry no meaning, and a reader can't tell that one is a helper and the other is the actual dialog. I'll rename the helper to DialogHelper and the dialog class to MessageDialog. I'll also fix the KDoc so it refers to the new dialog name.

This stays a pure rename. I considered replacing the singleton with a Kotlin object or top-level functions, which the stateless design invites. I'm keeping getInstance() because many call sites already use it, including PhoneBookListActivity, which keeps the instance in a field. Changing the call shape would turn a mechanical rename into an API change. In RequestSendSmsCoroutine every call keeps the same arguments, context and message text. That covers the failure path, the "N" refusal that turns literal "\n" into line breaks, the sent message, and the success and mismatch dialogs.

Other work has to come along with it. The imports of app.dialog.ConfirmDialog3 must change in every activity, listener, adapter and coroutine file. Same-package users such as PhoneAuthDialog and MenuDialog need their bare references updated. Anything else that refers to ConfirmDialog2 or ConfirmDialog3 by name, such as layouts, ProGuard rules or reflection, still needs a check. No test needs new behaviour. A clean build, with no leftover references, is the main check, plus maybe a quick run of one dialog path like the SMS failure message.